Classes that act as Koin components, including CouponManager, reach the dependency container through in-house names that differ from file to file. The interface comes from several packages and its accessor has a different name in each class. I want every such class to implement Koin's own component contract and resolve from the global Koin context, so there is one consistent lookup path that builds cleanly.

Today CouponManager implements CouponService and a ConfigProvider imported from app.config. It overrides koinApplication(), which returns an AnalyticsLogger built from ProductComposables.koinApplication(). When applying a pending coupon, it resolves CartStore and SettingsRepository through that same call. Other components use a ConfigProvider from other packages (config, app.codec2, app.provider, app.activity.compose) with differently named members: analyticsLogger, getSettingsProvider, getTracker, getLogger, koin, container. So there is no shared contract, and it is unclear what these names are meant to stand for. The real need is Koin's KoinComponent, which expects getKoin() to return a Koin, with GlobalContext as the source.

I'll import KoinComponent, Koin and GlobalContext under the existing local names ConfigProvider, AnalyticsLogger and ProductComposables. That way the class header, return types and call sites stay as they are, and only the override becomes getKoin() and the lookups become ProductComposables.get(). Renaming every use would be cleaner to read, but it would touch far more lines across many files. Each other implementer has to switch to the same getKoin() override. Any remaining users of the old accessors still need a look. One edge case: GlobalContext.get() probably throws if Koin hasn't been started, so the coupon path depends on startup order. A test should confirm that getKoin() returns the same instance as GlobalContext.get(). It should also confirm that applying a coupon resolves CartStore and SettingsRepository from a started Koin.